The versioned cache base class makes each subclass pick from seven chained request-hook names, and it has several names for the save method. This makes it hard to tell which hook a service really overrides. I want one request hook name and one save name that every service uses.

Today the contract property sync model overrides requestNet. In VersionedCacheModel that hook is reached only through the sendRequest → requestRemote → … → requestNet chain, and the chain ends in fetchData. The update path calls propertySync.update(...) to store the server's list and version. Other services override different links of that chain and call saveList, saveLocal or updateCache. Because the chain forwards silently, a typo or a rename of one link would fall through to the default error callback. I am collapsing the chain into a single sendRequest hook, so this service has to override sendRequest. I also need to confirm that update is a wrapper over the base save, which the base class now exposes publicly as saveValue.

Calling saveValue directly means the write goes through the one path that sets memory, writes to the database and sets the sync flag. There is no extra wrapper left in between. The null handling on rsp and rsp.custom_propertys stays as it is. A test should check that getCustomSetting is still sent on fetch. It should also check that a successful update stores the returned list under rsp.verison before success is reported.